Closing a Koin scope through the scope-close branch of ModuleLambda does not really close it. The branch copies part of the close routine inline. Its loops over callbacks and instances have empty bodies, so callbacks are never notified and scoped instances are never dropped. The scope is still removed from the registry. Closing should behave exactly like Koin's own scope close. Two other branches also need fixing: the lazy-value branch and the session-decode branch, whose call has its arguments in the wrong order.

Branch 10 of ModuleLambda handles scope close. Right now it casts the receiver to KoinScope and logs through the EventRelay, then runs an empty loop over `scope.callbacks`. It clears the callbacks, nulls `sourceValue` and sets `closed`. After that it walks the instance registry with another empty loop, builds a `scopedInstances` list that nothing ever fills, throws via `Failures.fromIterator` if that list is non-empty, and finally removes the scope id from `registry.scopes`. The result is that no callback learns about the close, no scoped instance is released, and the throw can never happen. Lifecycle hooks and scoped resources leak silently. Filling in the loop bodies would mean copying even more of Koin's internals by hand, and those internals could drift. Calling `KoinScope.close()` is simpler and keeps the log, callbacks, source clearing, closed flag, instance dropping and registry removal in Koin's own order. The branch still returns Unit. One thing still to check: any error raised inside Koin's close now propagates from here. The old unreachable throw suggests that is acceptable.

The other two fixes are smaller. Branch 12 casts to a raw `LazyValueHolder`, but the type is generic, so it should be `LazyValueHolder<*>`. In the session-decode branch, `decodeFromString` is given the data string first and the serializer second. The serializer must come first and `sessionData` second. The catch block that logs the failure and returns null stays as it is.

Tests should check three things. First, closing a scope with a registered callback invokes that callback. Second, the scope's scoped instances are gone from the instance registry afterwards, and the scope id is absent from `registry.scopes`. Third, valid session JSON decodes into the session object, and malformed data still gives null.